The top-up/member-debit transfer screen has no callback through which its own code can learn results, so the member list answer never reaches it. Its result handling also covers only the invalid-member code. The screen should get these answers, and every other code should leave the member data alone.

Right now the activity keeps `navType` and its binding, but it offers no place to register a callback of result, `MenuActionCode` and payload. The answer that `ParentActivity` delivers through its pending callback therefore goes nowhere. I'll add a nullable `menuState` property with a custom setter. The setter stores the lambda and also sets `pendingCallback` to an `app.callbacks2.ApiCallConsumer` that calls it with `ACTION_RESULT_ADDED`, the action and a null payload. Clearing it to null also clears `pendingCallback`, so no stale consumer keeps a reference to a dead lambda. I'm not wrapping the lambda anywhere else, because one setter keeps the two fields in step.

The `when (menuId)` inside the nested callbacks handles only `ERROR_INVALID_MEMBER`, which resets the `CommonSpinnerView` member data. It probably sits where an exhaustive branch is required, so I'll add an explicit `else -> Unit` that leaves the member data untouched. Tests should pin two things. First, setting and then clearing `menuState` sets and then nulls `pendingCallback`. Second, a consumer call reaches the lambda as `ACTION_RESULT_ADDED` with a null payload.